The supply score value factor screens no longer compile against the updated shared UI and experiment libraries. `LocalExperimentProvider.current` is now nullable, and related APIs changed shape: `isVariant1` became a function, and EGDS components use renamed parameters. The screens should build again and keep gating the rank badge arrangement and score detail view on the same experiments.

In `ValueFactorTextBadge` and `SupplyScoreValueFactorDetailsPanel`, the code reads `LocalExperimentProvider.current` and calls `resolveExperimentAndLog` on it directly, using the `SupplyScoreGexRankBadgeArrange` and `SupplyScoreGexScoreDetailView` ids. It then branches on `isVariant1()`. The composition local now has a nullable type, so the direct call no longer type-checks. The related audit trail files hit the same break with `LocalTracking.current`, and they are being updated in the same way. They are also moving to `isVariant1()` as a function and to the renamed `attributes`/`style` EGDS parameters.

I could fall back to a default experiment with `?.` or use a safe default. Doing that would silently send users to control if a provider were missing, and that would hide a wiring mistake. These screens probably always run under a provider, so I assert non-null with `!!` and match the sibling files. The branching stays exactly as it is. A Compose test should supply the provider and check both the variant and control layouts. A missing provider will now fail loudly.